The helper that the markdown renderer uses to decide whether a detected match may become a new privacy span has a name that does not say clearly what it checks. When reading the money, time and other detection passes, it is hard to tell whether "free" means unclaimed, unformatted or something else. The helper should get a name that states its meaning, and every call site should use it, with no change in which spans get detected.

In the renderer, each detection pass walks the regex matches with a J4.k_2 iterator. For each match it takes the start at match.b().f and the exclusive end at match.b().g + 1. It asks TextPatterns.isRangeFree whether that range can be used given the spans already collected in arrayList, and only then adds a TextSpan tagged with a category such as PrivacyCategory.MONEY or TIME. The check is probably that the new range does not overlap any earlier span. That matters because earlier passes take precedence: a time or money match inside an already-claimed region must not produce a second, competing span. "Range free" hides that meaning, so I am renaming the helper to noOverlap.

This is a pure rename. The arguments, the g + 1 end adjustment and the order of the passes all stay the same. I am not touching the exclusive-end convention, because adjacent spans that touch at a boundary should behave exactly as they do now. The declaration in TextPatterns has to change too, and any other callers in the project need a search so nothing still refers to the old name. A test should show that overlapping matches are still skipped, that adjacent ones are still accepted, and that the span output for mixed money and time text does not change.